The urgency breakdown screen still imports the app theme and the breakdown template from their old packages, though they now live in the `app.theme` and `app.ui.templates` packages, and the template expects a different call shape. The screen must compile again and behave exactly as it does today.

Right now `UrgencyBreakdownActivity` imports `theme.AppTheme` and `templates.TemplateUrgencyBreakdown`. It calls the template with the named lambdas `onCallClickAssist` and `onBack`. The click-assist lambda starts an ACTION_VIEW intent on `R.string.url_click_assist`, and back calls `finish()`. Both imports point at packages that have moved. The template is now reached through an owner, `app.ui.templates.UrgencyBreakdownTemplate`, and takes its callbacks positionally, followed by the current composer (wrapped) and an int flag of 0. I'm not sure why the API takes that form. The sibling activities for accident, tutorial, legal notice and contact info are being moved to the same convention, so I follow them rather than invent something local.

Because the names are dropped, order is the main risk. Click-assist must come first and back second. A swap would make the assist button close the screen and make back open the browser.

The comment says the activity stays open under the viewer. That still holds, since the click-assist lambda never calls `finish()`. A test should check three things:
- tapping click assist fires ACTION_VIEW with that string's URI and leaves the activity running;
- back finishes the activity;
- back starts nothing.